The payment selection screen only lets a shopper pick a card on file and return its id. It should also let them switch to an alternate payment, turn account credit on or off, or add a new card, and it should report when the cart actually changed. Checkout needs this so the cart reflects the chosen payment.

Right now the Koin module for payments only provides the PaymentCardService built from Retrofit. The selection activity is being reworked. Instead of rendering ids and labels from intent extras and returning one id, it takes its cart and POSCache, changes the cart's payments, and finishes with RESULT_OK when its view model's completionLiveData reports completion. That activity gets SelectPaymentsViewModel through Koin's by viewModel() delegate. For that to resolve, the view model has to be registered in some module, or it fails when the activity starts.

The payments module is the natural home, because it already holds the card store and this screen belongs to the same feature. So I register it with viewModel { SelectPaymentsViewModel() }, which needs the androidx viewModel DSL import. I also add a short comment describing what the module provides. The constructor takes no arguments here, so any cart dependencies probably come through its methods. I should check that paymentsModule is included wherever the Koin modules are started. A Koin module check test should confirm that the view model resolves.